The refresh vertical gallery loading screen no longer builds against the design-system components it uses, because their parameter names have changed. The screen needs to compile again with the same behaviour: back action, error banner and elevated header icon.

The screen calls `TopNotification` with `text =` and the header icon with `icon =` and `size =`. The sibling renderers and the shared title component are moving to the current signatures: `ListItem` uses `leftContent`/`mainContent`, `IconImage` uses `painter`/`iconSize`/`tint`, and `AdsText` uses `typographyStyle`. So this screen has to follow, or it stops compiling. The fix is a plain rename at each call site: `message` for the notification, and `painter`/`iconSize` for the icon. The colour contrast, modifier, padding and empty content description stay exactly as they are. I'm not adding adapters or wrappers, because every other caller is renaming in place too.

The back handler needs a closer look. `remember(onBackPressedDispatcherOwner) { { ... } }` infers the lambda's type from its body. That body is a safe-call chain ending in `onBackPressed()`, so the result is probably `Unit?` and the lambda becomes `() -> Unit?`. That likely won't fit a slot that expects `() -> Unit`. Writing `remember<() -> Unit>` fixes the type without changing the key or the null-owner no-op. A test should check three things. Tapping back with a null owner does nothing. The error banner shows the message and stays up. The header icon still renders at the xl size.